The boolean parameter of `findCreatureAt` in `GameScreen` is named `flag`, so callers and readers can't tell that it decides whether dead creatures are skipped. It should get a name that says so. This is a readability cleanup with no change in behaviour, alongside similar variable renames in `Creature`.

`findCreatureAt` walks the player and then every NPC. It skips `except`, and when the boolean is set it also skips any creature whose `pos[5]` is negative. It returns the first one whose x and y lie within w+4 and h+4 of the given point. The doc comment already says "living creature", so a negative `pos[5]` probably marks a dead creature, and the parameter really means "only consider living ones". I'm renaming it to `livingOnly`. I'm leaving its type and position alone, so every call site keeps compiling without edits. Splitting the method in two or turning the flag into a constant would mean touching the callers for no gain.

The same pass renames unclear locals in `Creature`. `b4` becomes `cell` wherever it holds the result of `convertPosition`, and the path entry `brp` becomes `point`. None of this changes logic, so no new test is needed. An existing behavioural check should still pass: with the flag true, a creature with negative `pos[5]` sitting at the point is skipped, and with it false, that creature is returned.